Image loading across the SDK is inconsistent: call sites use different entry points and callback method names, so they do not agree on one loader and its callbacks. The startup preload of the full, left and right icon URLs is meant to warm a cache so those icons show up later without a download. We want every screen, and this preload, to use one shared loader with one callback contract, so the code builds and warmed icons are actually reused.

Right now `preloadImages` calls `load` on `ImageLoader.getInstance(context)` for each non-empty icon URL in `RemoteConfig`, passing a null `ImageView` and an `ImageLoadCallback` whose `onLoaded` and `onLoadFailed` do nothing. Other screens call the loader in their own ways (`with(...)`, `ImageCallback`, `onLoadComplete`, `onFailed`), so there is no single contract. I'm settling on one loader: a singleton whose `loadImage(url, imageView, callback)` downloads over OkHttp, keeps decoded bitmaps in an `LruCache` keyed by URL, and posts `onLoadSuccess` or `onLoadFailed` to the main thread without ever setting the image itself. That last point is what makes a null view fine here: the loader only hands the view back to the callback, and these callbacks ignore it. So the preload can stay fire-and-forget. It only needs `loadImage` and the `onLoadSuccess` rename; the empty-URL guards and the empty bodies stay as they are.

The dialog and avatar page move to the same names at the same time, and I still need to check the remaining callers. One limit: the cache holds at most `maxMemory / 16` bytes, sized by `getByteCount`, so a warmed icon can be evicted before it is used. The preload is a best effort, not a guarantee. A test should check that loading a URL a second time after a successful preload returns the cached bitmap with no new request. It should also check that a failed or malformed preload URL reaches `onLoadFailed` without a crash.